In ChatBotBinding, the constructor parameter for the chat history RecyclerView is named messagesList, but it fills the rvChatBotHistory field. Because the next argument is also a RecyclerView, this mismatch makes it easy to pass or wire the wrong list. Parameter names should match the fields they populate.

The protected ChatBotBinding constructor takes emptyView, imageView, messagesList, suggestionsList and toolbar, then assigns messagesList to this.rvChatBotHistory. Every other parameter matches the field it fills. Since suggestionsList is also a RecyclerView, a caller or reader can mix the two up and the code still compiles, putting the wrong view in the wrong field. I rename the parameter to rvChatBotHistory and assign it directly. I keep its position and type as they are, so every call site that passes views by position still works. I don't reorder the parameters, because that would silently change what existing callers bind.

The same kind of misleading name probably shows up in other binding classes, such as the cart, referral and products-list bindings. Those get the same treatment. Behaviour does not change here. A test worth having builds the binding with two distinct RecyclerViews and checks that the third argument ends up in rvChatBotHistory and the fourth in suggestionsList.